On a phone consultation order's detail screen, tapping 修改 (the alter-message button) before the order details have loaded should do nothing. It should not open the edit screen with missing data. The behaviour needs a regression test. Without one, a later change could let an early tap start the next screen with an empty or half-filled order and nobody would notice.

The test class already opens various doctor-order screens through Stand.open after TestLogin.login, and checks the results on views and adapters. PhoneDocPayDetailAc is opened with an "id" extra, and its tv_alter_msg button probably depends on order data that arrives asynchronously. The risky window is right after the screen opens, before that data has arrived. The requirement is that a click in that window starts nothing. Only the test file changes here, so the activity's current guard behaviour still needs a look. If it doesn't guard, the test will expose that.

I'll add a test that logs in as 13800000445 and opens the detail for id "1". It clicks tv_alter_msg immediately, without pumping, so the load has no chance to finish. It then asserts that shadowOf(detail).getNextStartedActivity() is null, which needs an assertNull import. I'm deliberately not waiting with Stand.pumpUntil as other tests do, because the point is the pre-load state. The test should pin only that no activity starts. It shouldn't pin toasts or other feedback, which could reasonably vary.